The media-clip lambda in the embed package still depends on old types: a generic content asset for tracking, an unclearly named i4.b_2 media result, and an unclearly named l_2 helper for the media object. Callers now pass news assets and Blue Billywig models, so the lambda is out of step with the rest of the news and embed code and depends on types being phased out. It should take news assets and BBModel results directly, while keeping its current tracking and placeholder-filling behaviour.

MediaClipLambda serves two roles, chosen by its kind field. For kind 0 it is built with a list, an index and a media object typed as l_2. Its invoke casts the incoming object to i4.b_2, checks it is non-null under the label "it", and fills a slot in the list. A result that is not a MediaClip is replaced with a placeholder MediaClip("0", "-"). The other kinds cast the incoming object to ContentAsset and pass it to emit. emit turns the index into a 1-based position and tracks against a Grid when kind is 1, or against a NewsCategoryList otherwise.

The tracked items are now news assets, and the media result is a Blue Billywig BBModel. So I retype emit and both casts to BaseNewsAsset, and change the kind-0 cast to BBModel. The l_2 type is used in only two places: the constructor parameter and a getClass() call on target, which acts only as a null check. I can loosen the parameter to Object and drop the cast rather than bring in yet another replacement type. That removes the imports of ContentAsset and l_2. Every call site that builds this lambda, or feeds it ContentAsset values, still needs checking so that it passes BaseNewsAsset and BBModel instead. Otherwise the casts would fail at runtime, not at compile time.

A test should show three things. First, a kind-0 invocation with a non-MediaClip BBModel fills the slot with the placeholder. Second, a kind-1 invocation with a BaseNewsAsset at index 0 reports position 1 against a Grid. Third, any other kind reports against a NewsCategoryList.